The Robolectric tests AIFrameTest and HistoryActivityTest each carry an identical private copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after ten seconds. The duplication means any fix or tuning has to be made twice, and the copies can drift. I want one shared version that both test classes use, with the same behaviour they have today.

Right now both test classes define a private waitFor(condition). Each computes a deadline ten seconds from now. While the condition is false, it asserts that the deadline has not passed, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The two bodies are character-for-character the same. I will move this into a new top-level function in the com.garrizo.power test package and keep the body unchanged, so timing and the failure message stay identical. I prefer this to a base test class because the helper needs no state, and a top-level function only costs an import. An inheritance chain would be heavier, and one test class has a different package.

In AIFrameTest this means deleting the private helper and importing com.garrizo.power.waitFor. The Looper and Duration imports are then unused and go too. HistoryActivityTest gets the same treatment. I'll keep shadowOf and assertTrue in each file because other tests probably still use them, though that needs a look. No new test is needed; the existing tests that call waitFor are the check that behaviour hasn't changed.